The upgrade helper in DbHelper takes a bare loop-style parameter named `i`, and its doc comment refers to that name too. It is a pure naming cleanup: callers and the script each step runs should stay exactly as they are. The name should say the parameter is the version being upgraded from, so the helper is easier to follow.

runUpgradeStep takes the database and an int called `i`. It builds the asset name "upgrade" + i + "-" + (i + 1) + ".sql" and hands it to runScriptInTransaction. The doc comment gives the example that 7 runs "upgrade7-8.sql". `i` only says "loop counter". The value is really the schema version the step starts from, and the script moves it one version up. I'll rename it to fromVersion and update the comment so its example uses that name.

Nothing else should change. The string concatenation stays the same, so each step resolves to the same script as before. Callers pass the argument by position, so they need no edits. The loop that calls this probably still uses `i`, and that's fine there. Neighbouring files are getting the same kind of rename, such as imageType to status and obj to registerModel. No new test is needed, though an existing one that checks 7 maps to "upgrade7-8.sql" would confirm the behaviour is unchanged.